CommentSyncStore no longer compiles against the current OoiEditLiveData base class. The base class now names its edit hook differently, and its second repository argument has a different type. The store needs to match the base contract again so comment editing keeps building and working like the other sync stores.

Today CommentSyncStore passes null cast as Repository<Comment>? for the base constructor's second repository slot. It also overrides applyEdits, which builds a fresh Comment from data.newBuilder() after running the block on that builder. The base OoiEditLiveData contract seems to have moved on. The other sync stores (TeamActivity, SocialGroup, Task, Track, Condition) and the detail loaders now override applyChanges with a plain (OoiDetailedBuilder<*, *>) -> Unit block, and the TeamActivity and SocialGroup stores cast that slot to ForeignContentRepository. So my override no longer overrides anything, and the null cast probably picks the wrong type or fails to resolve.

I'll make only the mechanical fix: cast the null to ForeignContentRepository<Comment>?, import it, and rename the override to applyChanges. The signature and the builder-copy body stay as they are. I keep the null rather than wiring a real foreign-content repository, because comments have none today. I also leave the Repository import alone for now and should check whether it is still used. A test should check that applyChanges returns a new Comment with the block's edits applied and leaves the original unchanged.